The album model uses generic field names that don't say what they hold: status, code, title, url, message, position and count. Album-reading code like the album header has to remember that status is the album id and message is the singer. Rename the fields after their contents so that display code reads clearly and is harder to get wrong.

In bindAlbumHeader, G.selectedAlbum's status is copied into albumId before loadTracks builds the track URL. position fills the plays text and count fills the likes text. title and message go into the album and singer names, code becomes the track count, and url is loaded into artImage with Glide. The behaviour is correct. The trouble is that the RecordInfo names hide the meaning, so it is easy to mix up position and count or code and count. The other models have the same problem. In ItemDetails, for example, level stands for a singer id and width for a follower count.

I will rename the fields on RecordInfo itself rather than add comments or accessor wrappers. The names become id, musicsCount, name, imageUrl, singerName, musicsPlaysCount and musicsLikesCount. The defaults stay the same: id is 0, the counts are -1 and the strings are empty. Every reader has to follow the rename, including CarListAdapter and BrandListAdapter, plus whatever code fills RecordInfo from JSON, which I still need to check. Because this is only a rename, a test should confirm that the header still shows the same values in the same views and that albumId still gets the album's id.